Templates cannot show a scrolling list of cards. A template that names "RecyclerLayout" gets no list, because the widget registry does not know that type. The type should build a list holding one card per entry of the bound data's "items", and should report which cards are shown and hidden as the user scrolls.

The registry maps type names such as "View", "Text", "Scroll" and "Progress" to factories. A type it does not know probably falls back to a plain view, so "RecyclerLayout" renders nothing useful. A CarouselWidget already exists over a RecyclerView with a CardAdapter, so the fix is to register it under "RecyclerLayout" alongside the other factories, import it, and mention it in the class doc. Writing a new list widget would only duplicate that one.

Registering it is not enough, because the widget has gaps. Its data binding has to turn the data's "items" array into ItemData entries keyed by the first card template. p() needs a linear layout manager when "layoutType" is "grid", since that value leaves the field unset. It also has to tolerate a null item list and replace the decoration and scroll listener on a rebind rather than stacking them. Adding a child whose n() is null must not crash. The adapter's template map should probably hold NodeTemplate.NodeChild. A test should build the widget from a template, bind three items, and check that there are three cards with "A" first. After a 150px scroll it should check the exact order of shown and hidden events.